In RecruitFilterParams, the industry-id joining loop and the three selection-copy methods (setEnterpriseListSelectionParams, setHome2SelectionParams, setPositionListSelectionParams) all name their variable `rt`. The name says nothing. In the copy methods it means another RecruitFilterParams to copy from. In the loop it means a single industry entry. The Javadoc also talks about "rt", which makes the copy semantics harder to read: the shared versus copied lists and the null-clears behaviour. I want descriptive names in both the code and the comments so the class is easier to maintain. The behaviour must stay exactly the same.

The class uses the name `rt` for two unrelated things. In the method that joins industry ids, `rt` is each RecruitIndustryCategoryResp in industryList. The loop skips null entries and collects getId(), then the result is joined through Arrays.deepToString with the brackets stripped. In the three selection setters, `rt` is a whole RecruitFilterParams whose filter fields get copied into this one. Because the same opaque name means an element in one place and a source object in another, every reader has to work out its meaning again each time.

I want names that carry the meaning. In the loop, `industry` matches the type and the list it iterates. In the setters, `otherParams` says it is another instance of the same filter-params class and not a response object. I am keeping this to a rename rather than restructuring the setters. The code invites a refactor, since all three repeat the same scale, nature and industry block and two of them repeat the salary, education and working-years block. Pulling that into a shared helper would be a separate, behaviour-touching change, though. The Javadoc records subtle differences between the setters that I don't want to blur in a naming cleanup. setHome2SelectionParams assigns positionNatureId directly, bypassing setPositionNatureId, so salaryType is not recomputed. setPositionListSelectionParams deliberately leaves positionNatureId out.

The Javadoc on setEnterpriseListSelectionParams names the parameter in prose. It says the scale and nature lists are shared with the argument, not copied, and that a null argument clears all three fields. That comment has to use the new name, or it will point at something that no longer exists. The other two setters' comments don't name the parameter, so they stay as they are.

The edge cases are the ones the existing logic already handles, and I have to keep each null check and ternary intact.

- A null source sets every copied field to null.
- A non-null source with a null or empty industryList sets this.industryList to null.
- A non-empty industryList is copied into a new ArrayList, while enterpriseScaleIdList and enterpriseNatureIdList stay shared references.
- In the id loop, null industries are still skipped, so the joined string can hold fewer ids than industryList.size().

A mechanical rename risks leaving a stray `rt` behind, which would simply fail to compile. Renaming within each method scope together, including the `continue` guard, avoids that.

Parameter names are not part of a Java method's signature, so callers need no changes. The exception would be anything that reflects on parameter names or uses named-argument tooling, and that is probably not the case here but is worth a quick search. Nothing else in the class should reference these local names.

Existing tests should pass unchanged, and ideally they already pin down the semantics this rename must preserve. They should check that a null argument to each setter nulls the listed fields. They should check that an empty industry list yields null. They should check that the copied industryList is a distinct instance from the source while the scale and nature lists are the same instance. They should check that setPositionListSelectionParams leaves positionNatureId untouched. They should also check that the joined id string omits null industries. If any of these are missing, adding them now guards against the later deduplication refactor changing behaviour by accident.